The hair gallery adapter uses field and variable names that say nothing about what they hold. The cell side length is stored in `nWhide`, the constructor's item-count argument is called `k`, and the per-category download subfolder is held in `filename_`, even though it is a folder path and not a file name. Anyone who reads or changes the grid sizing or the download path logic has to work out what each of these means. Please give them descriptive names. Behaviour must not change: the same cell sizes and the same file paths as today.

The adapter works out one number in its constructor. It takes the shorter of the display's width and height in pixels, halves it, and subtracts 15. That value is stored in `nWhide`. It is used as both dimensions of the `AbsListView.LayoutParams` for each new `OverlayImageView`, and it is passed to `setSize` on every view in `getView`. So it really is the side of a square grid cell, and the name should say that. I'll call it `cellSize`. The constructor argument `k` is copied straight into `count`, which `getView` later uses as `count - position` to pick the numbered png. `_count` matches the existing `_type` convention.

In `getView`, the local `filename_` is chosen by a switch on `type`: Black, Blonde, Brunette, Red or Mens under "Hair", with Blonde as the default. It is then joined into the external storage path between "Downloads" and the numbered file. It is a subfolder, not a file name, so `downloadFolder` describes it better. The line that builds `filePath` keeps exactly the same pieces in the same order. Only the variable's name changes.

I'm keeping this a pure rename and not restructuring. The three-step computation of the cell size could be folded into one expression, and the switch could become a lookup. But each of those would be a behaviour-adjacent edit slipped into what should be a mechanical change. The existing comments already explain the arithmetic, with the 720x1280 example giving 345, and the path format. They stay valid as written. The default case of the switch also stays, so an unexpected `type` still falls back to Blonde.

The dress adapter is a near copy of this class, with the same `nWhide`, `k` and `filename_`. It should get the same names so the two stay parallel. `OverlayImageView.setSize` takes the value under the parameter name `nWhide` and stores it in `sizeq`, which `onDraw` uses to place the new badge. So renaming there to `cellSize` keeps one name for one concept across the classes. Its `_onflag` and `newB` fields can probably get clearer names in the same pass. Callers of the adapter constructors pass arguments by position, so the parameter rename doesn't touch them. I should still grep for any other reference to `nWhide` or `sizeq` before I'm done.

There is no behaviour to test beyond making sure nothing shifted. A useful check is that for a given display size, for example 720x1280, the adapter still gives cells of 345 and sets the same size on the view. Another is that, for each `type` and a sample `count` and `position`, the built file path is unchanged, with 30 and 0 still resolving to .../Hair/Black/30.png for type 1. If both hold, the refactor is sound.